When the window is wider than the UI's original aspect, the UI keeps its original width and takes a shorter height. The bottom of the layout, such as the dice button, ends up off-screen and cannot be clicked. The whole UI as designed should always fit inside the window. A wider screen should add width and a taller screen should add height.

Today resize sets screenScale to baseWidth / screenWidth, fixes width at baseWidth, and derives height from the screen's aspect. On a tall window that gives extra height, which is fine. On a wide window the height drops below the design height, so anything laid out near the bottom falls outside the camera and the clip bounds. The cause is that only the width is anchored. The original height is never remembered, so the UI cannot keep it.

I'll also store baseHeight and take screenScale as the larger of baseWidth / screenWidth and baseHeight / screenHeight. Both width and height then come from the screen size times that scale. This keeps the design rectangle inside the screen on whichever axis is tighter, and the other axis gains room. Switching to a fixed uniform scale would letterbox instead of using the extra space. Touch input already uses screenScale, so it should follow.

A test should resize to a wide window and check that the height equals the scaled value. It should also check that the button lies inside the UI and that a click at its screen position still rolls the dice. Separately, the window overlay needs to be registered with the context so the backdrop follows resizes.